The test helpers that wait for asynchronous results each run their own polling loop around the main looper, with different budgets and different ways of giving up. In the chrome client test, the gallery-pick helper returns its placeholder value when nothing arrives in time, so a hang shows up later as a confusing assertion rather than a clear timeout. I want these tests to share one way of waiting that fails loudly and names what it was waiting for. A null answer from the page callback must still count as a real answer.

Today `pick` seeds a one-element array with `{Uri.EMPTY}` and loops up to 100 times. On each pass it sleeps 50 ms, then idles the main looper, and it stops once the stored value is no longer that sentinel. If the callback never fires, the loop just ends and `chosen[0]` goes back to the caller still holding the placeholder. No error is raised there. The sentinel also mixes "no answer yet" with the value itself. A null or empty array ends the loop, which is correct, but only because the loop condition happens to be written that way. `DocumentsTest` has two more loops of the same shape, and `LaunchTest.awaitScript` has its own loop with 300 iterations.

I am lifting the loop out of `awaitScript` into a shared `LaunchTest.idleUntil(what, condition)`. It idles the looper, checks the condition, sleeps 50 ms, and after 300 tries throws "Still waiting for " plus the description. `awaitScript`, `awaitStarted` and the toast wait in `DocumentsTest` all move onto it. In `pick`, I am keeping a separate `answered` flag next to the chosen value, so a null delivered through `onReceiveValue` ends the wait and is returned as it is. I use atomics in case the answer comes from background work. I write the condition as an anonymous `BooleanSupplier` rather than a lambda, which is probably to match how the neighbouring test code is written. The `Looper` import is then no longer needed in this file.

The existing pick tests should pass unchanged. A missing answer should now fail with the "the picked receipt" message instead of returning `{Uri.EMPTY}`.